The screen classes use different names for the same display they draw on. TrackingCanvas calls it `view`, while Label, MessageQueue and QuestionMessage reach it as the screen's host. Everything should use the host name so it reads the same across the codebase and keeps compiling as the base class settles on that name. How the tracking map, its label and the standby animation draw must not change.

TrackingCanvas uses `view` in five places. Its update loop calls `view.repaint()` after advancing `frameIndex`. Its paint path anchors `mapImage` at `view.getWidth() - 3`, and at `view.getHeight() - 3` when no label is showing. The standby branch fills the whole `view` area with 0x3e403b and centers `standbyFrames[frameIndex]` on it. The newer code (MessageQueue, Label, QuestionMessage) gets the same display through `getHost()` or a `host` field, so the shared field is probably being named `host` in Screen. Once that happens, `view` here will likely stop resolving. I still need to check Screen to confirm which name it exposes and that it refers to the same object `view` did.

I'll refer to `host` directly rather than keeping a local `view` alias pointing at it. An alias would keep two names for one object, which is the confusion this work is meant to remove. It is a pure rename: the offsets of 3, the anchor value 40, the label-height arithmetic and the HCENTER|VCENTER centering all stay as they are. Other classes using the old name need the same treatment. A check should pin down that the map image sits in the same place with and without the label box, that the standby frame is still centered, and that repaints still fire while the standby animation cycles.